The UV computation in EntityParticleLeaf's particle rendering wraps expressions that are already float in explicit (float) casts. This adds noise and draws redundant-cast warnings. The code should read cleanly and produce exactly the same texture coordinates as before.

When the leaf particle renders, it picks a quarter-cell sub-square of the 16x16 grid. minU is built from field_94054_b plus field_70548_b / 4.0F, and minV from field_94055_c plus field_70549_c / 4.0F. Each result is divided by 16.0F. Whatever the integer or float types of those fields are (their naming is unclear, so that still needs a check), dividing by the float literal 4.0F makes the sum a float. The (float) cast around it therefore does nothing. Removing it leaves the arithmetic and the rounding unchanged, so minU, maxU, minV and maxV come out identical.

I am not rewriting the computation or pulling the 0.015609375F width into a constant. The comment already explains that width, and this is meant to be a behaviour-neutral cleanup. No other code depends on this. A test only needs to confirm that the computed UVs match for sample field values, for example zero and maximum grid indices.